When switching between vehicle markers on the cloud monitor screen, the app can hang or crash if every vehicle in the current list has status code 5: it keeps trying to skip to the next one forever. Switching should skip those entries when others exist and stop cleanly when none do. Tapping the left or right arrows after polling has been shut down should also behave reliably.

In the marker-switching code, switchIndex[type] is wrapped with a modulo over arrayFragments[type].length(), and the entry at that index is read. If its "p" value is 5, the code calls switchMarker(state) again to move past it. That works as long as some entry has a different "p". When every entry is 5, nothing ever ends the recursion, and it probably overflows the stack. I could cap the number of steps, but a simpler fix is to scan the array first and only recurse when at least one entry's "p" is not 5. If all are 5, the method just falls through without changing cloudPlate or vehID. A test should use an all-5 list, a mixed list and a one-element list.

Separately, the left and right arrow handlers call shutdown() on scheduledThreadPool but keep the reference. Other code probably checks for null before creating or reusing the pool, so a stale, shut-down executor could be used again. Setting the field to null right after shutdown avoids that. I still need to check where the pool is recreated to confirm this.